The JSON adapters, ResponseWrapperAdapter4 among them, implement the raw Adapter interface. fromJson returns Object and toJson takes Object, so every caller has to cast, and the compiler cannot catch a wrong model type. Each adapter should declare the model it handles, such as GetBillTypeBalanceInfo, so reads and writes are type-checked.

Right now ResponseWrapperAdapter4 implements plain Adapter. Its fromJson builds a GetBillTypeBalanceInfo from "__typename" and the optional "response" but returns it as Object. toJson takes an Object and casts it to GetBillTypeBalanceInfo straight away. The model type is therefore known inside the adapter and lost at its boundary. I will parameterize the interface as Adapter<GetBillTypeBalanceInfo> and narrow both method signatures to match. The alternative is an unchecked cast at each call site, which only moves the problem around.

The same treatment goes to the sibling adapters, for example TelvaRaResultAdapter, UserAdapter2, PhoneNumberAdapter2 and SupportResultAdapter, so the set stays consistent. The cast inside toJson is now redundant but harmless, so I can leave it for now. Call sites that currently cast the fromJson result, or pass an Object, probably need a look, since they may now produce warnings or fail to compile. A round-trip test through fromJson and toJson should pin down that parsing still yields the same GetBillTypeBalanceInfo, including when "response" is absent.